The mall tab misbehaves in several ways. When the located country name is not recognised but the user has a mobile region code, that region is picked and then overridden by the saved-code fallback. When the user-info response is not OK, or that request is not made at all, the progress dialog can stay up and the region list never loads. A failed "load more" still advances the page counter, so the next attempt skips a page. The tab should keep the mobile region, always load, and page correctly after errors.

In the location callback, an unmatched country name leaves countryCode at its previous value, "CN" at first. The branch sets rg_code from mobileRgCode when it is non-zero and scans the regions for a match. It then falls through to the saved-code block, which runs with that stale countryCode and can replace the region the user's own mobile code selected. The fix is to return once the mobile code is applied. That way the saved-code block only runs on the paths that truly need a fallback. I'll adjust the comment to match. The comment about an unmatched code still applies: rg_code may change even when no region carries it.

In the mallRequestUserInfo success callback, dismissProgressDialog, changeRegionData and startLocate all sit inside actModel.isOk(). A non-OK response leaves the dialog showing and nothing loaded. I'll dismiss the dialog and call changeRegionData and startLocate whatever the status is. The user-model update and the mobileRgCode assignment stay gated on isOk, since they need a valid user. The branch around this request also has no else today. When it is not taken, the dialog never closes and the list never loads, so I'll add one that dismisses the dialog and calls changeRegionData. startLocate stays where it is, still only reached after regionModels has at least one entry. The error and finish callbacks of that request still need a look to check the dialog handling there.

For paging, the page counter moves before the request, and onFailed and onError only stop the pull-to-refresh. A failed load-more therefore leaves page one ahead. Decrementing page in both callbacks when isRefresh is false undoes that. A refresh is left alone, since it resets the page anyway.

Tests should cover these cases. An unmatched country with a non-zero mobile code must keep that code as rg_code. A non-OK user-info response must still dismiss the dialog and call changeRegionData. The path with no user-info request must load the list. Two load-mores, where the first one fails, must request the same page number both times.